The add-device response handler passes bare integer resource IDs to showMessage and getText for its failure, "added by another user" and success messages. Nobody can tell which string is meant without looking it up, and a resource regeneration could quietly point these calls at the wrong text. These calls should name their string resources symbolically, with no change to behaviour, the same way other handlers are being cleaned up.

AddDeviceToServerHandler now refers to user-facing strings only by numeric IDs. 2131427428 is the generic failure message. It is shown in onFailure after the progress bar is dismissed, and again when the reason is anything other than 207. 2131427429 is the reason-207 message. 2131427419 is the toast shown when "state" is true and the device row has been inserted. The same numbers appear across the app with known names. 2131427419 is page6_tips_add_camera_ok, which is also used in ResultFinisherRunnable. The other two map to page6_failed_to_add_device and page6_camera_added_by_other_user. Using R.string constants keeps the compiler and resource tooling in charge of the mapping and makes the intent readable.

I'm only swapping literals for symbols, so the control flow stays exactly as it is. That means the 207 check, the JSONException catch, the DatabaseManager.addDevice arguments and the literal 0 toast duration are all untouched. I still need to confirm R resolves in this file's package; the fragment listeners needed an explicit cn.sylato.R import, so this file might too. The code will then compile against these names, so a build catches a wrong name. A check that the generated R values equal the old numbers would confirm that the same strings still show for each case.